Saving one conversation, saving many, and reporting a message can all fail, and nobody notices, because the error callbacks in InboxRepository do nothing. These failures should be recorded through the app's usual error reporting so they can be diagnosed instead of vanishing.

Right now onSaveAllError, onSaveError and onReportError in InboxRepository are empty bodies. Whatever throwable arrives from a failed save or report is thrown away. The class already reaches for ErrorHandler elsewhere, or at least it is the project's logging entry point, though I should confirm the import is in place. So the simplest consistent fix is to call ErrorHandler.e in each handler. The tag names the operation: "saveConversations", "saveConversation" or "reportMessage". That way a log entry points straight to the failing path.

I pass throwable.getMessage() and not the throwable itself. That matches the e(tag, message) form. It means stack traces are lost, and getMessage() can be null for some exceptions, so I should check that ErrorHandler.e copes with a null message. I'm not adding any retry or user-facing feedback here, only visibility. A test should make each operation fail and verify that ErrorHandler.e receives the matching tag.